Several GUI classes, including the CPU utilization frame, cast values that generic collections, iterators and getters already return with the right type. These redundant casts cause compiler and IDE warnings, clutter the code, and hide the real, necessary casts among the unneeded ones. Remove the unnecessary casts across these classes without changing any behaviour.

In UtilizationStatFrameCPU the code casts the result of virtualMachineModel.getList().get(indexOfUser) to zVMPerformanceUserDetails. It also casts the list itself to List<zVMPerformanceUserDetails> and casts retBuf.getCpuData().get(cpuid) to HashMap<String, String>. The places that assign the list to a List<zVMPerformanceUserDetails> and iterate it with a typed iterator suggest these getters are already declared with those generic types, so the casts probably add nothing. I should confirm that getList() and getCpuData() have those signatures before I drop the casts, because if either returned a raw type, removing the cast would stop the code from compiling. The same pattern shows up in the other GUI classes: typed Iterator.next() calls are cast to their own element type, and HashMap<String, String>.get results are cast to String.

I only remove the redundant casts. I keep the ones that do narrow something, such as (TSENode) graph.addNode() and the (Integer) casts on input.get, since those probably come from untyped sources. The @SuppressWarnings("unchecked") on cpudata may become unnecessary once its cast is gone, but dropping it is a separate decision, so I leave it alone. Runtime behaviour stays the same, because a cast to the already-declared type is a no-op. The real check is that the project compiles cleanly with fewer warnings and that the existing tests of these views still pass.